Offer bars and the paywall send their analytics through AnalyticsLogger3, but today one logical operation ("log this event with these values") goes by several names: an instance call in the offer code and static helpers taking the logger as a parameter in the paywall code. This makes call sites inconsistent and harder to read and search. All of them should use one instance method for named events with values.

In this runnable, each branch that reacts to a claim status or to the render finishing fetches the logging map from the controller, gets AnalyticsLogger3.getInstance(), and, if that is non-null, calls logEventWithInfo with the event name and map. This covers the explicit save, the unique-code success, the split-view fully rendered event and the unsave. The paywall classes reach the same logger through static helpers, logWithParams and sendEvent, which take the logger as the first argument. I'm settling on one instance method, logEvent(name, values). It builds the event from the name, adds the values when the map is non-null and hands it to the underlying logger. A convenience log(name) passes null. I'm not keeping the old names as aliases, because they are the source of the confusion.

In this file the change is mechanical. The event names stay the same, the null guard on getInstance stays, and the maps passed in stay the same, so nothing emitted should differ. I'll update the sibling bar runnable, OfferLikeAdsBarController and the two paywall classes in the same pass. I'll also search the rest of the project for remaining callers of the old names, since removing them breaks any I miss. A test should check that logEvent sends an event with the given name and exactly the given params, and that a null map still logs the event with no params.